Search requests in SearchViewModel, and repository calls in several other view models and helpers, run on whatever thread subscribes. That means network or disk work can land on the main thread, and results can reach subjects and the UI from background threads. Repository work should run in the background, with results delivered on the Android main thread.

In SearchViewModel the search request is built from the keyword and the filterTwo/filterThree values. It then goes straight into doOnSuccess, which feeds recommendSubject, and on into the result handling. No scheduler is set anywhere, so the repository Single runs on the calling thread. When that is the UI thread, the blocking call stalls it. If the repository happens to emit elsewhere, the subjects that views observe get values off the main thread.

I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right after the repository call, before doOnSuccess. That way the side effects that touch subjects run on the main thread. I considered making the repositories themselves schedule, but that changes every caller's threading. RankingViewModel already imports AndroidSchedulers, which suggests the per-call style is what the project expects. The same pattern has to go into the other view models and listeners: search load-more, settings logout, comment votes, rankings, top fans, tag and genre lists. Some of those place the schedulers after map and onErrorReturn, which is equivalent. Tests should swap in trampoline schedulers through RxAndroidPlugins and RxJavaPlugins. They should then check that success still reaches recommendSubject, and that errors reach only resultSubject.